The code that turns the alternate store's product info and purchase data into the shared in-app purchase models uses parameter names that no longer match those models. It should build subscription info, pricing phases and purchased products the same way as the Google store mapping, so every store produces identical data.

Right now `ProductInfo.toSubscriptionInfo` fills `SubscriptionInfo` through `subGroupId`, `priceId` and `pricingPhaseList`. It fills the single `SubPricingPhase` through `priceAmountMicros`, `priceCurrencyCode`, `subscriptionRecurringPeriod`, `subscriptionRecurrenceMode` and `billingCycleCount`. `InAppPurchaseData.toPurchasedProduct` sets `autoRenewing`. The shared models now use `productId`, `planIds`, `token` and `pricingPhases`, with `priceMicros`, `currencyCode`, `billingPeriod`, `recurrenceMode` and `finiteCycleCount` on the phase, and `isSub` on the purchased product. The Google mapping and the facade already build these models with those names. I am renaming the arguments here only and keeping the values. `planIds` stays `"$subGroupId|"`, which is the same "plan|offer" shape the Google side produces when there is no offer. `token` stays empty. There is one `INFINITE_RECURRING` phase with a cycle count of 0.

The flag computed from `kind.toInt() == 2` now lands in `isSub`. Because of that, I want to confirm that kind 2 really marks a subscription in this store. Other callers that build these models probably need the same rename, and I still need to check them. A test should map a sample `ProductInfo` and check `planIds`, the empty token and the single infinite phase with its price, currency and period. It should also map purchase data with kind 2 and with another kind, and check `isSub`, `quantity` 1, the order id and the token.